Call sites across the activities wrap resource IDs in Integer.valueOf(...) and cast strings to (Object) before passing them to helpers like setActionBar, showTip, showToast and ToastHelper.show. This noise hurts readability. The calls should read naturally, with the visible behaviour unchanged.

Today CMYUserInfoActivity passes Integer.valueOf(R.string.title_person_info) to setActionBar and Integer.valueOf(R.string.data_load_exception) to ToastHelper.getInstance().show. In showTip it casts carBrandSummary and partsSummary to (Object). The same pattern appears in CMYWebActivity, CMYQuoteActivity, CMYPublishActivity, ActivityResponseHandler and the quote click listeners. Java autoboxing already turns a plain int into an Integer when the parameter takes Object or Integer, so the explicit boxing and casts add nothing. I'll pass the raw int or the string variable directly.

The one risk is overload resolution. If any of these helpers has both an int overload and an Object or String overload, dropping the box or cast could pick a different method. That would change behaviour, for example treating an ID as text or text as an ID. I still need to check the signatures of setActionBar, showTip, show, showToast and showDialog before trusting this. A quick check is that each screen still shows the same title and toast text.